The bulk transfer screen builds its network request against single-letter types and methods: a queue typed `o`, a request class `c.a.a.w.o`, listeners `p.b` and `p.a`, and overrides named `m()` and `o()`. It is unclear what any of these are. Nobody can read or maintain this code, and it will not line up with the Volley library we actually depend on.

The submit should be written against Volley's public API, using its readable class and method names. It should keep doing exactly what it does now: a POST to the bulk transfer URL with the same headers and form parameters.

Today the submit path in `BulkTransferActivity` builds a `c.a.a.w.o` with method 1 and `ApiUrls.bulkTransferUrl`. It passes a success listener typed `p.b<String>`, whose `a(String)` parses the JSON response. It passes an error listener typed `p.a`, whose `a(u)` dismisses the progress dialog. It overrides `m()` to return headers and `o()` to return the params map containing `device_id`. It then creates a queue with `c.a.a.w.p.a(this)` and calls `.a(stringRequest)`.

Reading the shapes, these are clearly Volley's queue, string request, listener, error listener, and header and param hooks. Nothing in the names says so, though. If the build links against the published Volley artifact, overrides named `m()` and `o()` probably do not override anything the library calls. In that case the token header and the form fields would silently never be sent.

The fix is to map each opaque name to its Volley counterpart:
- `o` becomes `RequestQueue`
- `c.a.a.w.o` becomes `StringRequest`
- `p.b` becomes `Response.Listener` with `onResponse`
- `p.a` becomes `Response.ErrorListener` with `onErrorResponse(VolleyError)`
- `m()` becomes `getHeaders()` and `o()` becomes `getParams()`
- the queue factory becomes `Volley.newRequestQueue`, and `.a(...)` becomes `add`

The imports change from the `c.a.a` types to the `com.android.volley` ones. I keep the literal method value 1 along with its "method 1 is POST" comment, and I keep the per-submit queue creation. That keeps this change a pure mapping with no behavioural shift.

Single-letter Volley names like these, with listeners written `p.b_2` and `p.a_2` in `BulkCheckOutActivity`, appear in `BulkCheckOutActivity`, `BulkUpdateTransferInfoActivity` and `ComponentsFragment`, so they need the same treatment. `ComponentsFragment` also imports error subtypes, which map to `ServerError` and `TimeoutError`. Some of those files call other libraries through letter names too, such as dialog builders and RecyclerView scroll listeners. One also points at a stale `prefs.ScanPrefs` package. I'll check each of those while I'm there.

A test should pin down what goes out on submit:
- the request is a POST to the bulk transfer URL
- it carries the `token` and `apptoken` headers
- the body includes `device_id` with the comma-separated id list, plus the other params
- an error response dismisses the progress dialog

Those assertions catch any override that fails to bind.